The call screen's listener callbacks use parameter names that misdescribe what they receive. The second argument of the connect and disconnect callbacks is called a SIP code, the alerting callback's last argument is named as a video-codec count, though the phone layer passes an account id, and others are just `i` or `parameters`. This misleads anyone reading or extending call handling. The callbacks should carry names that match what each argument actually is, with behaviour left unchanged.

In AudioCallActivity the overrides of onCallConnected, onCallDisconnected, onCallHeld, onCallError and onRemoteAlerting use names that do not fit their values. In the phone class's ON_REMOTE_ALLERTING handling, the listener gets the call id, the status code, and an account id that falls back to getCurrentAccountId() when it is -1. Yet the activity names that third argument totalVideoCodecs. The String after callId in the connect and disconnect callbacks is called sipCode, even though the disconnect callback also has its own statusCode. onCallHeld takes a bare `i`, and onCallError's first argument is a vague `parameters`. I plan to rename these to callId, remoteContact, accountId and networkType. The remoteContact and networkType names probably follow the listener interfaces' declarations, and I still need to check those before settling on them.

Java does not bind parameter names to the interface, so this is a rename only. Every use inside a method body must follow it. For now the only one is the Log.e call in onCallError, which keeps its message text and just concatenates the renamed variable. The same cleanup runs across the phone class's handlers, the auth activities' registration callbacks and a few misspelled identifiers, so the naming stays consistent. Nothing behavioural changes. A compile plus the existing call flow is enough, and a test only needs to confirm that alerting, connect, disconnect and error events still reach these handlers with the same values.